Across the Robolectric job tests, every check that a tap opened the right screen is written out by hand. The test takes the next started intent, reads its component class name, and compares it to the expected activity. This boilerplate repeats in many test classes and is easy to get subtly wrong. I want the harness to pull the next started intent and confirm its target activity in one step, so tests state the expected screen once and read more clearly.

Right now AppHarness.nextStarted() returns the next started Intent. Each test then asserts that WebViewActivity.class.getName(), LoansDetailActivity.class.getName() or HomeLoginActivity.class.getName() equals intent.getComponent().getClassName(). In LoansDetailJobsTest this happens three times. The login case uses it inline without keeping the intent. The same pattern recurs in the loan centre, credit detail, search, card centre and comment tests. I plan to add an overload of nextStarted that takes the expected Activity class, asserts the component matches, and returns the intent. Callers can then keep checking extras like "url" and "loansId" on the result. Where only the destination matters, as with the HomeLoginActivity checks, they can just call it and drop the return value.

An overload is better than a separate assertion helper, because the fetch and the class check always happen together. A missing component should probably fail with a clear message rather than a NullPointerException, so the helper has to handle that. Any test whose imports become unused after the switch needs a cleanup. CreditDetailJobsTest, for example, loses assertNotEquals and shadowOf. Every rewritten test should still fail when the wrong activity starts, and still check the same extras as before.